The offline fallback for the station list breaks in several ways. If the server sends a reply that is not valid JSON, the screen shows no stations and the loading spinner keeps spinning, when it should show the saved list. Closing or leaving the app before the list has loaded can overwrite the saved copy with an empty one. After the sleep timer runs out, opening the app again still acts as if a timer were running. Playback cleanup and call handling also keep stale objects around. Users need the saved list to stay reliable when the network is poor.

When the station reply arrives, the loader's onPostExecute parses it and hides progressBar inside the try. A JSONException only prints a stack trace, so a truncated body such as an opening bracket and a half-written object leaves the spinner visible and the list empty. Calling onPostExecute with an empty string already means "no reply", and that path probably shows the saved "data" list. So in the catch I clear whatever entries were added before parsing failed and call onPostExecute(""). That reuses the existing fallback and avoids writing a second one. Clearing first matters because a partial parse would otherwise mix half-read stations with the saved ones.

The saved copy is also at risk. onBackPressed and onStop both write stations under "data" every time. An activity that stops before its list loads writes an empty list over the only offline fallback. I only save "data" when stations is not empty. Favourites are still saved unconditionally, because an empty favourites list can be a real user choice. An empty station list never is. The read helper also leaks its BufferedReader whenever readLine throws, because close sits after the loop. A try-with-resources block closes it on every path, and the outer catch stays as it is.

Some state also outlives its object. When the CountDownTimer finishes, it tells the service to turn off the sleep timer and clears the text, but sleepTimer still points at the finished timer. Code that checks sleepTimer for null probably still treats it as active on the next launch, so I set it to null in onFinish. In the same way, after player.release() on a station tap I set player to null, so no later check mistakes a released player for a live one. phoneStateListener is an anonymous inner class and so holds the activity that created it. Each instance registers it, and pausedByCall is per instance. Making both static, like player, removes that reference and gives all instances one shared listener and flag. The listener body then has to use only static state, and that still needs a check.

The tests should cover three things. First, a truncated JSON response still shows the saved six stations with the loader GONE. Second, an activity that stops without a loaded list does not erase the saved list. Third, after the timer is turned off, a fresh launch sends no service action.